Two test classes each set up the same "device located in country X" scenario by hand. They grant location permissions, fake a last known network location, and stub the geocoder on the Activity_Purchase instance. The copies have already drifted apart, and each new location-dependent test would add another. The tests should instead share one way of placing a launched purchase screen in a given country.

Right now ScreensTest.countryIsLookedUpOnceLocationIsGranted and PricesTest.startIn each do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, set a NETWORK_PROVIDER last known location on the shadow LocationManager, and stub the activity's geocoder with a single Address whose country name is the one requested. ScreensTest also sets Tokyo coordinates, but the geocoder stub returns the same address whatever the coordinates, so they change nothing. I'll put these steps in a static helper in TestApp, next to launch and waitForPrices. It takes the activity and a country name.

The geocoder is a field on the activity, so the helper has to run after the activity exists. It must also run before the code that looks up the country. In PricesTest that means after create() and before start().resume(). The helper should fetch the LocationManager from the application, not from the activity. Then both tests keep their imports lean. The tests must still pass afterwards: ScreensTest ends with "Japan" once permission is granted, and PricesTest still sees the stubbed country.